Code that delivers reactive results back to the UI thread goes through a project-local `MainScheduler` helper. Its accessor has several different names across files (`mainThread()`, `get()`, `getScheduler()`). The brush and palette code should all use the standard RxAndroid main-thread scheduler instead, so that results are observed on the UI thread consistently.

In BrushRepository, the combined stream merges the repository source and the database `BrushSubscriber` source through `BrushResultHandler(1)`. It subscribes on `BackgroundScheduler.io` and observes on `MainScheduler.mainThread()`. The same wrapper is reached through `get()` and `getScheduler()` in the palette manager, the brush subscribers and the result handlers. So there are several entry points to what is probably the same main-thread scheduler. I want one canonical source: `AndroidSchedulers.mainThread()`. It is the library's own scheduler and needs no wrapper to keep in step.

The fix swaps the import and the single observe-on argument here. The subscribe-on scheduler, the `h_2` mapping and the empty-list fallback stay the same. Every other `MainScheduler` caller has to move too, in Java and Kotlin alike, and the RxAndroid dependency has to be available. A test should confirm that the combined brush list is still delivered on the main looper.